In the line chart views, the time labels on the x-axis and the percentage labels on the y-axis sit in the wrong place. The right-hand time label and the y-axis values do not line up with the chart edges as intended. The labels should be positioned using their real rendered width, so they sit correctly aligned next to the chart whatever their text.

In LineChartView, each label is drawn with txtPaint. Its x position, though, comes from startH, and startH is measured with this.paint. The right time label is placed at width-margin-startH/2-density*10. Each y-axis percentage, whether max, min or one of the middle values, is placed at margin-startH-8*density. this.paint is probably the line-drawing paint and may have a different text size from txtPaint. If so, the measured width doesn't match what is drawn, and the right-aligned y labels drift off the axis while the time label shifts. The fix is to measure with the same paint that draws, txtPaint.

I could instead set the text size on this.paint, but that couples two unrelated paints. Measuring with the drawing paint is the direct fix. LineChartView2 has the same flaw: it measures with paint and draws with textpaint, both for rightTime's aftertext_width and for the three y-label cases. It needs the same correction. Its fronttext_width still uses paint and probably deserves a look too. To test, I would check that each y label's right edge sits 8*density left of margin, for values of differing string length.